The room help view asks for the overlay (system alert window) permission using a bare request code, 410, typed inline. The request code should come from the project's shared constants, so any code that handles the permission result can match against one named value and not a copied literal.

In VKRoomHelpView, the handler checks PermissionHelper.hasPermissions for SYSTEM_ALERT_WINDOW. If the permission is missing, it casts mContext to Activity and calls PermissionHelper.requestPermissions with the literal 410. The nearby comment mentions the same code. Whatever handles the result has to know 410 independently, and the two can drift apart without anyone noticing. Other views are already getting the same cleanup: phone layout ratios such as 0.89 and 1.33 are moving into Consts.PhoneParams, and star and progress limits are moving into named constants.

I'll import cn.com.cyvonex.lightning.constant.Consts and pass a named request-code constant from it, which I still need to confirm holds 410. I'm not adding a private field in this view, because the result handler probably lives in an Activity and needs to read the same value. The Activity cast is left as it is. I also need to look at any onRequestPermissionsResult that compares against 410 and point it at the constant. A test should check that the request still goes out with code 410 when the permission is missing.